The suspended-state holders, such as RepositoryEContinuation for TeamWeekRepository.refreshTeams, extend a base class with an unclear name, sp.c_2. That hides what they are and makes the coroutine code hard to read and maintain. They should extend the standard Kotlin coroutine continuation base so their role is obvious.

Today RepositoryEContinuation extends sp.c_2 and takes a c_2 completion in its constructor, which it forwards to super. It also stores the repository and the saved flow, plus label and result, so refreshTeams can resume. Nothing in the class says what c_2 means. The fields and constructor shape show it acts as a continuation base, so I am replacing the superclass and the completion parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a local wrapper type, because the standard base already names the role. Wrapping c_2 would keep an extra layer that means nothing.

This must be applied the same way across every sibling frame, the other repository continuations and the render, parse and analysis frames, or the types will no longer line up. I still need to check each constructor call site that passes a completion, since the parameter is now typed ContinuationImpl. I also need to check any code that still refers to sp.c_2. A test should confirm that refreshTeams suspends and then resumes with savedFlow and label intact.